The quick contact screen breaks when the contact data leaves latitude or longitude blank, for example an empty `<latitude></latitude>` or a self-closing `<longitude/>`. Blank or malformed coordinates should be treated as "no coordinates", so the screen still opens and simply disables the address button.

Today QuickContactInfo assigns m_latitude and m_longitude with Double.parseDouble on the raw XML value. An empty element gives an empty string, and parseDouble throws NumberFormatException on that, so loading fails before the screen is built. The screen already disables the address button when a coordinate is 0, as the existing test with latitude 0 relies on. Mapping unparsable input to 0 therefore reuses that existing "no location" path. It does not need a new flag or nullable fields.

I'll add a tolerant converter to Utils next to safeConvertToBoolean. It goes through safeConvertToString, so a null value probably becomes an empty string, then trims and falls back to 0 on NumberFormatException. That also covers stray whitespace. The test should check both the empty-pair form and the self-closing form, and still expect the spaced layout with the address button disabled.